In ContentManager.getForgotPasswordUrl, the locals val1 and val2 say nothing about where each URL comes from, so the init-versus-verification precedence is hard to follow. They should get names that show their source. The method's behaviour must not change, so readers can check the precedence rule at a glance.

Today getForgotPasswordUrl reads ForgotPasswordUrl from initResponse into val1 and from verificationResponse into val2, each only when its response is non-null. It then returns val1 when verificationResponse is null and val2 otherwise. The comment states the rule: once a verification exists, its value is used even when it is null. With generic names, a reader has to trace the assignments to learn which value is which. I rename them initUrl and verificationUrl and keep the structure and the comment. The one behaviour worth keeping exact is that a verification response with a null URL returns null rather than falling back to the init URL. That is why I don't collapse this into a null-coalescing expression, even though the two-value shape invites one.

This is purely a local rename, so no callers or fields are affected. An existing or new test should pin the three cases. With no verification response, the init URL is returned. With a verification response carrying a URL, that URL is returned. With a verification response whose URL is null, null is returned even when initResponse has a URL. I'm applying the same kind of clarity rename in ImageLoadTask, changing the parameter parent to imageRequest.